The loader that builds the card-transaction and top-up detail steps no longer matches the detail entities, step types and formatting helpers the rest of the detail screen now reads. The screen can't be built or shown until they agree again. Two behaviour problems also need fixing. A card transaction with no category shows a literal "null" after the title. The quick-answers flag is described as "show" even though its condition says when the icebreakers should be hidden. Pending-validation cashback should keep its pending gift icon, and top-up comments should still list newest first.

Right now `TransactionDetailsLoader` fills `TransactionDetailEntity` and `TopUpDetailEntity` using field names like `textColor`, `nickname`, `clientFirstName`, `commentItems`, `showQuickAnswers` and `needHelpEntity`. It wraps them with `state.of(...)` into steps that take `entity`, `clientProfileAvatarUrl` and `clientProfileDisplayName`. The fragment and the new Compose section read a different vocabulary: `titleValue`, `childName`, `title`, `hasCashback`, `cashbackIcon`, `cashback`, `roundUpSaving`. So the loader is the piece out of step, and I'll rename every argument to what the entities expect. The mapping is mostly mechanical: `amountColor`, `isAmountCrossed`, `cardUsed`, `xPayIcon`, `statusMsg`, `statusRedirectUrl`, `isVault`, `vaultImage`, `isP2p`, `p2pIcon`, `recurringSavingsDescription` and the rest. The step constructors now take the entity positionally plus `primaryText` and `secondaryText`, and the state update goes through `state.copy`. Those two names are unclear, because they carry the avatar URL and the display name, but I pass the same values as before.

The helpers moved as well. `recurringPaymentText(includePeriod = true)` becomes `buildRecurringRuleText(lowerCase = true)`, and `recurringRuleText` becomes `buildRecurringRuleText` with the same four arguments. `formatMoney` is now called as an extension on the amount. I'll swap the imports and add the `Comment` model import, which the comparator needs for its type argument. `CashbackStatus.PENDING` is now `PENDING_VALIDATION`. If I left the old branch in, the `when` would fall to `else`, and pending cashback would show the plain gift icon instead of `ic_gift_pending`.

The quick-answers flag is the part with real meaning. In both branches the condition stays the same. On the card side it is a non-manager viewer or a non-empty comment thread. On the top-up side it is a non-manager viewer who sent it, or any comments. That condition describes when icebreakers go away, and the entity field it now feeds is `hideIcebreakers`. I'll rename the local to `hideQuickAnswers` and fix both comments to say "hide". I shouldn't negate it. Still, I want to check that the renderer treats true as hidden, so the screen behaviour doesn't flip.

For the card title, `listOf(transaction.title, transaction.category?.name).joinToString(" - ")` puts "null" into the text when there is no category. `listOfNotNull` drops the missing part, so the title stands alone with no trailing separator. I could have built the string with a conditional, but `listOfNotNull` keeps the line short and also covers a null title if that field is nullable.

Top-up comments are sorted with `CommentCreatedAtDescComparator`. I'll use `CommentCreatedAtAscComparator<Comment>().reversed()`, so there is one comparator to maintain and the order stays newest first. That order is the opposite of the card branch, as the comment there notes. Comments with equal timestamps may come out in a different order than before. That's probably acceptable, but worth knowing.

Tests should pin down several things. The title should be "Title - Category" when the category is present and just "Title" when it is absent. Pending-validation cashback should map to the pending icon and cancelled cashback to the cancelled one. `hideIcebreakers` should be true for a non-manager or when comments exist, and false for a manager on an empty thread. Top-up comments should land newest first in `loadedComments`. The recurrence text should combine the formatted amount with the lower-case rule text.